On the VIP privilege screen, the automatic tap on the player's own level tab, meant to sync both lists once on first launch, can fire more than once. It can also hit a recycled holder that now shows a different level. It should select the player's level exactly once.

Right now, when `position == currentVipLevel` and `isFirstLaunch` are both true in the bind path, the code posts a runnable. That runnable calls `performClick()` on `vipLevelTextView` and only then clears `isFirstLaunch`. Several rebinds can happen before the first post runs, and each one queues another click. Worse, the holder may be recycled to a different level by the time the runnable executes. Then the click lands on the wrong tab.

I'll keep the post, since it's needed to wait for layout. Inside the runnable I'll re-check `isFirstLaunch`, so only one queued click acts. I'll also require `holder.bindingAdapterPosition == position` before clicking. If the holder has moved on, the rebind for the player's level posts its own click, so the click isn't lost. Clearing the flag at post time instead would be worse: a stale holder could consume it and no correct click would follow. The case where `currentVipLevel` is -1 still never fires. I'll update the comment to match. A test should force rebinds and recycling before the post runs, then assert exactly one click, on the player's level.